The device plugin web page shows no loading indicator while it works. Code hosted in this page, such as the plugin bridge, needs a way to show a loading spinner during slow device operations and hide it afterward, so users know something is happening.

WebActivity today only hosts a WebView. It loads the "url" extra, and onBackPressed walks back through the WebView history before falling back to super. The activity offers nothing that other code can call to show progress. So when a plugin page triggers a slow device action, the screen looks frozen. The project already has LoadingDialog in com.talveren.widget, so I'd rather reuse it than build a ProgressBar overlay or add a WebViewClient progress hook. Page-load progress isn't the need here; the need is progress for arbitrary device operations.

I'll keep one LoadingDialog field and create it lazily in a public showLoadingDialog, then call show. hideLoadingDialog dismisses it only if it exists, so hiding before any show is harmless, and repeated shows reuse the same instance. The callers are probably the JS bridge or other classes that hold the activity, so those need to change to call these methods. A bridge callback may arrive off the main thread, so callers should probably post to the UI thread. A test should check that hide without a prior show doesn't crash and that show, hide, show works.